The padding updater that swaps one side of a padding value and hands the copy to its callback still relies on Kotlin's standard function types. It should use the project's own one-argument callback contract, like the related callback classes, so it no longer needs the Kotlin runtime interfaces.

Today PaddingUpdater2 implements kotlin.jvm.functions.Function1, stores onUpdate as a Function1, and takes one in its constructor. invoke unboxes the incoming Float, switches on the edge byte, replaces that side of padding, and passes the copy to the callback. The surrounding classes, such as TouchLambda, MeshRenderer and ProfileSyncContinuation, are moving from Function1 and Function2 to the project's Transform and BiTransform. If this class kept Function1, it would be the odd one out and could not be handed where a Transform is expected.

I only retype the class's interface, the onUpdate field, the constructor parameter and the local transform variable. The edge switch and float handling stay as they are. Once the kotlin imports are gone, the Unit reference in invoke still needs a look to make sure it resolves. Every caller that builds a PaddingUpdater2 probably needs to pass a Transform, so those sites need checking. A test should confirm that each edge value updates only its own side and that onUpdate receives the copy exactly once.